The location receivers pass bare numbers for their source type and location state, for example super(3) and issueLocationState(4). That makes the fixed-location receiver hard to read and easy to get wrong. Source and state values should be referred to by name so their meaning is clear where they are used.

Right now FixedLocationReceiver calls super(3) to identify itself as the fixed source. After each issued fix it calls issueLocationState(4) to report the acquired state. Both are unexplained literals. The constructor comment also has to say "source 3" so it lines up with getLocationParams in LocationPreferences, which checks source == 3 || source == 4 before adding fixedLocation. If that pairing ever drifts, the receiver gets no fixedLocation and its parameter check fails. I'll use the named constants on LocationReceiver (SOURCE_FIXED, STATE_ACQUIRED), since the sibling receivers and LocationPreferences are moving to the same names. Local constants in this class would only repeat the values and could drift from them.

The stored values stay the same. SOURCE_FIXED must still equal 3 and STATE_ACQUIRED must still equal 4, so that listeners and preferences comparisons keep working. The constructor comment that still says "source 3" should probably be reworded to match. A test should confirm that a receiver built from getLocationParams for the fixed source accepts its bundle and reports the acquired state after issuing a location.